The font picker's click listeners refer to the callback and return types through unclear short names like `kotlin.s` and `kotlin.z.b.l_2`, not the standard Kotlin ones. The wanted outcome is that they use the real Kotlin function and unit types, so the code reads clearly and matches the standard Kotlin types.

Right now FontCellSelectClickListener flips the cell's expanded flag, then fetches the cell's onClick callback typed as `l_2<FontCategoryCell, s>`. It returns early if that callback is null. The names `l_2` and `s` are unclear. They stand where `Function1` and `Unit` belong, because `getOnClick()` on a Kotlin-side cell hands back a one-argument lambda returning nothing. I am swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retyping the local variable. I am not changing the order of operations: expansion still flips before the callback, and a null callback still only flips the flag.

FontCellLoadClickListener has the same typing for `getOnFavoriteToggle()`, so I am fixing it the same way. Its progress bar still goes visible before the null check. FontCategoryCell and FontCell probably need their callback property types checked, so the getters really return `Function1`. A test should pin down that the flag toggles with and without a callback, and that the callback receives the cell.